The publishing-form tests, including the whole-house video topic test, run under a bare base application instead of the app's real one. The shared setup has to copy the real application's startup by hand, which can drift from what the app actually does. The tests should run under the app's own application instead.

Right now each of these test classes forces `@Config(application = BaseApp.class)`, so Robolectric builds the library's plain base application. To make up for that, `PartF.start` initialises xUtils, `SPDB` and `DBHelper` itself, which its comment calls "as MyApp does". It even opens its own database name, "partf.db". That copy can fall out of step with the real startup. If I drop the override, Robolectric should fall back to the application in the manifest, probably MyApp, and the manual init in `PartF` can go.

I could instead point `@Config` at MyApp in every class, but leaving it unset keeps a single source of truth. I still need to check that the manifest names the application and that its onCreate runs cleanly under Robolectric. The same removal applies to every sibling test. I also need to confirm the pickers still find their local tables without the test database name. The tests should show that each form still loads server data and reads the database under the real application.